In NotesFragment, the local list that collects the swipe menus for the notes ListView is named `menues`, which is a misspelling. The name should be corrected to a plain, readable spelling so the setup code is easier to read and search, with no change in how the menus behave.

In the fragment setup, a `List<Menu>` called `menues` is created. It takes `menu0` (view type 0) and `menu1`, and is then handed to `listView.setMenu`. The odd spelling is the only problem: it reads like a typo and makes grep for "menus" miss it. Renaming the local to `menus` is the smallest fix. It is method-local, so nothing outside this block depends on the name. Every use has to move together: the declaration, both `add` calls, and the `setMenu` argument. The order of the adds, the menu contents and the click listener stay the same.

There is no behaviour to test beyond what already exists. The compiler catches any missed reference, and a quick manual check that both swipe menus still appear is enough. Other spots in the project probably share the same misspelling and are worth a look.